Bit-count results from Calc come out wrong once they pass 2^24. For example, countMaxBits(10_000_000, 10) and logNtoLog2(3, 20_000_000) do not return the exact whole numbers expected. Callers sizing buffers from these numbers need the exact value, not a nearby float-rounded one.

Both places compute the ceiling of a base-2 logarithm as a double. They then return Math.round((float) ...). The float cast exists only to pick the int-returning overload of Math.round. A float has a 24-bit significand, so above 2^24 it cannot hold every integer, and an odd ceiling such as 33219281 is silently moved to a neighbouring representable value. The ceiling is already a whole number, so nothing needs rounding at all. A plain (int) cast of the double keeps the value exactly while it fits in int.

I could use Math.round on the double, but that returns long and would need another narrowing cast anyway. The direct int cast is the simplest fix. I am updating the comment that explained the float trick. Tests should pin the two values above 2^24, 33219281 and 31699251, using the same calls that currently fail.